The power compensation lesson stage does not match the drawing painter's current call conventions. Its text, formula and chip calls name the vertical position "baseline", and the capacitor symbol in the compensation scene is turned with "angle". The other lesson stages address the painter with "y" for the vertical position, "alpha" for transparency and, presumably, "rotation" for turning a symbol. This stage should use the same names so that it builds again and reads like its siblings. Every label, chip and symbol must keep its position, size, colour and orientation.

This stage draws its scenes through StagePainter. Except for the two positional text calls in factors, every call to text, mathText, chip and mathChip passes the vertical position as a named argument called baseline. The compensation scene's capacitor is drawn with lessonSymbol and turned upright with angle = PI / 2.0. Other stages have been moved to a consistent vocabulary. SeriesParallelStage already passes y = for text and now switches its opacity arguments to alpha. RectifierStage calls text and mathChip with positional arguments in the same x, y order. So this file is probably the one still using the old parameter names, and named arguments that no longer exist stop the build.

The fix is a rename at each call site: baseline becomes y in the intro, waveform, triangle, factors, compensation, size, degrees, controller and summary scenes, and angle becomes rotation on the capacitor symbol. I am not changing any number. All coordinates, sizes, widths, weights, colours and the alpha values stay exactly as they are. I could have switched these calls to positional arguments, as RectifierStage does. But many of them skip optional parameters such as size before color, so the named form is clearer and less likely to put a value in the wrong slot. I am also not putting back a baseline alias on the painter. That would keep two names for one thing, and the other stages have already moved away from it.

I need to check that the painter's y means the same thing the old baseline did for text and chips. If y is now a vertical centre rather than a baseline, every label would shift by roughly half its height. A pure rename would hide that. The lessonSymbol rotation also needs a look: it should be in radians and turn the same way angle did. Otherwise the capacitor would lie at the wrong angle while the leads, which are computed from capacitorLead assuming an upright symbol, stay vertical. The comment next to those leads says the junction dots must sit on motorX and capX, and that geometry is untouched here.

Some calls already use positional arguments. In factors, the bar value and title texts pass x[index] and a y value without names, so they do not depend on the rename and stay as they are. The multi-line text calls in waveform and degrees carry baseline on its own line, and those need the same change. The alpha arguments in this file are already named alpha, so nothing changes there, unlike SeriesParallelStage where opacity has to become alpha.

Other stage files that still use baseline, angle or opacity as named painter arguments probably need the same treatment. I will search the lesson drawing code for those argument names before I call this done. Anything still using them will fail to build in the same way.

For tests, the first check is that the module compiles. Beyond that, a rendering snapshot of each scene in this stage, compared with a reference taken before the rename, would confirm that text and chip positions did not move because of a baseline-versus-centre difference. It would also confirm that the compensation capacitor is still upright with its leads meeting its edges. If there is a test that records painter calls, it should assert that the capacitor symbol gets a quarter-turn rotation and that the summary chips land at y 110, 155 and 200.